The balance list screen reads transactions, settings and theme colours through a set of names that no longer agrees with the rest of the app. Other screens refer to the same transaction data through different field names, and the colour helpers for positive and negative amounts are being unified under account-oriented names. The balance list should read the same date, running balance, transaction type, category and daily budget values under the shared names. It should show exactly what it shows today: headers, bracketed negative balances, colours and the daily budget mark. Otherwise the screens drift apart and the build breaks.

Right now the balance list adapter pulls everything off the transaction through its own vocabulary. It parses `dateTime` for section header ids, for header text, for the row's day and for the previous row's day. It reads `balance` for the running balance, `type` to decide whether an amount is an expense, and `categoryId` to look up the category. It also checks `settings.dailyBudget` for the daily limit mark and calls `getNegativeAmountColor` and `getPositiveAmountColor` on the theme. The transaction list adapter already uses `runningBalance` and `transactionType`, and the month statistics adapter uses `type` and `categoryId`. So the same model is addressed under two sets of names depending on the screen.

The need is consistency. The transaction model and the colour helpers are being settled on one set of names: `recordDate`, `runningBalance`, `transactionTypeId` and `typeId` on the transaction, plus `getAccountNegativeColor` and `getAccountPositiveColor` on the theme. Every adapter that touches them has to follow in the same change, or the project stops compiling. The daily budget on the settings object moves to `sup2Num`. That name is unclear and says nothing about its meaning, so I'll keep the existing comments near it that explain it's the daily budget in whole units, compared against spending kept in hundredths.

I'm doing a straight rename at each access site rather than adding compatibility getters or keeping old fields as aliases. Aliases would leave two paths to the same data, and that is exactly the drift I'm trying to remove. There are only a handful of reads in this file, all simple field accesses, so swapping them keeps behaviour easy to check by reading.

Nothing about the logic should move. The balance branch still tests `>= 0.0D`. Zero and positive values show plainly in the black colour. Negatives show their absolute value in brackets in the negative colour. The daily mark still needs a matching entry in `dailyTotals` and a budget `> 0L`. It turns red when `totals.spent / 100.0f` exceeds the budget, and the mark is hidden entirely when the budget `== 0L`. Amounts are still divided by `100.0D` before formatting. A transaction type of `0L` still means expense in the negative colour, and anything else gets the positive colour. The category id is still cast to int before the map lookup. The edge cases are the same as before. The first row has no previous date to compare, and a zero running balance counts as non-negative.

Other places need the same treatment, and some are already moving alongside this. The transaction list adapter drops `dateTime`, `transactionType` and `dailyLimit`, and also swaps `totals.expense` for `totals.spent`. The month stat adapter changes `note` and `categoryId` to `name` and `typeId`. The add-transaction activity switches to the renamed type field and colour helpers, and its currency list type changes too. Anything else still reading the old names, such as fragments building `dailyTotals` or code writing these fields into the database, probably needs a look so that nothing is left half-renamed.

A test should pin the visible behaviour across the rename. Header ids for two transactions on the same day should match, and on different days they should differ. A running balance of -12.5 should render as the bracketed formatted 12.5 in the account negative colour. An expense with amount 1999 should display as 19.99 in the negative colour, and a non-zero type in the positive colour. With a daily budget of zero the day mark should be gone. With a budget set and spending in hundredths above it, the mark should turn red.